getRealTime() on Sleep_Info_Struct takes its milliseconds from the current clock, so two calls on the same record can return different values. Comparisons, sorting and equality checks on sleep records then become unreliable. The result should depend only on the record's stored date and time fields.

Right now getRealTime() calls Calendar.getInstance(), which starts from the current moment. It then overwrites the date fields, HOUR_OF_DAY, MINUTE and SECOND from the byte fields. MILLISECOND is never touched, so whatever the wall clock's milliseconds were at that instant end up in the returned long. The doc comment even admits this. Two calls on identical data can differ by up to 999 ms. Because the struct is Comparable, any ordering or equality built on this value is likely to flicker.

The smallest fix is to set MILLISECOND to 0 before calling getTimeInMillis(), and to update the comment so it says the result no longer depends on the clock. I could call c.clear() before setting the fields instead, but setting the one field is enough and doesn't risk changing anything else.

A test should build one struct, call getRealTime() several times, and check that every call returns the same value with millis % 1000 equal to 0. Callers that relied on the old sub-second noise probably don't exist, but they are worth a quick look.